In modify mode the record button gives confusing feedback. Every click shows the "enter values" message, even when the modification succeeds, so the user sees both that warning and "modified". A modify attempt with a lone "-" in a field gets its warning only by accident, from the recording path rather than the modify path. Each click should produce exactly one fitting message: the warning only when the input really can't be used in the current mode, and a clean "modified" when it works.

The click handler runs two separate chains. The recording chain's branches each require sum.text == recordLabel, but its final else has no condition. So in modify mode, where sum.text differs from recordLabel, that else fires on every click and shows the R.string.values toast. The modify chain then runs and may show R.string.modified as well. The modify chain's own fallback only fires when all four fields are empty. A lone "-" in modify mode is therefore warned about only through the recording else's leak.

I want each chain to own its own mode. I'll narrow the recording else to else if (sum.text == recordLabel). I'll widen the modify fallback to else if (sum.text == modify) so it catches every unmatched modify input: all empty, or a lone "-". I'm choosing this over adding a "not modify" guard to the recording else, because this way each fallback is keyed to the same label its chain tests. The modify branch that succeeds sets sum.text back to recordLabel, but the recording chain has already been evaluated by then, so no second toast appears. I still need to check that no recording branch changes sum.text before the modify chain reads it. If one did, a recording click could drop into the modify fallback.

While I'm here, the comment on the parseInt calls is true about parseInt but may not fit the layout. It says out-of-range text makes parseInt throw. I believe the layout limits each field to nine characters, which stays under the Int range. I need to confirm that limit in the layout before I rewrite the comment. The note that sums can wrap stays.

Tests should cover three clicks:
- a valid modify shows only "modified";
- a modify with a lone "-" shows "values" once;
- a record-mode click with empty fields still shows "values" once.